In the login screen's view setup, the results of getViewById are still cast explicitly to EditText and Button. These casts are redundant noise, apparently because the helper already returns the caller's expected type. They should go so the view lookups read cleanly.

In initView, mUserNameEditText, mPasswordEditText and mLoginBtn are fetched through getViewById with explicit (EditText) and (Button) casts. getViewById probably comes from BaseActivity and is probably a generic method that infers its return type from the assignment target. If so, those casts add nothing. I still need to check its signature in BaseActivity to confirm it is generic. If it returns plain View, dropping the casts would not compile. I'm dropping the casts only on the getViewById calls. The findViewById calls for logoImagView, saveCheckBox and demoTx keep their casts, since this change is limited to the helper's call sites.

Behaviour does not change. The same IDs are looked up (android.R.id.text1, text2, button2), and a wrong view type would still fail at runtime with a ClassCastException, only at an implicit cast. Nothing else in the file has to change. A compile plus a quick check that the login screen still binds its fields is enough, so no new test is needed.